The CreationModesCommand message declares no fields, so whatever a server sends inside it is thrown away or kept only as unknown data. Anything that handles this command cannot reach its content. The command should parse its nested renderer payload and expose it, so the code that runs the command can act on it.

Right now CreationModesCommand registers its extension, but dynamicMethod's message-info case passes an empty schema string ("\u0000\u0000") and a null object array. The runtime therefore knows no fields for this message. On parse, the nested payload ends up in unknown fields, and no accessor gives it back as a typed message. Related commands such as CreateBackstageRepostCommand and ShortsNavigateToRecompositionCommand have the same gap. They get the same fix: an int presence field, a message-typed field, and a single-field schema with matching names.

I'll do the same here. I'll add a public int b for the has-bits and a public RendererNode c for the nested message. Then I'll swap in the one-field schema and pass the names "b" and "c" in that order, because the runtime resolves fields by name through reflection. The names b and c are unclear, but they must match the object array exactly. When the field is absent, c stays null and b stays 0, so readers need a null check. Whoever consumes this command still needs a look to wire in c. A test should parse a serialized command that has the field set and check that c is non-null and the presence bit in b is set. It should also check that the default instance leaves c null.